The back-press handler no longer matches the navigator and media fragment it reads from. The navigator now exposes its top entry through a different, loosely typed field, and the media fragment's details flag is read through an accessor. Back handling has to keep working: the EPG fullscreen step, closing album details, and tab restoration must behave as before with the updated APIs.

Today `BackPressHandler` reads the top entry through `fragmentNavigator.currentEntry` in two places: once to find the fragment for the EPG fullscreen check, and once to find a `MediaFragment` when the state is neither PLAYER nor FRAGMENT. It also reads `mediaFragment.detailsShown` directly and closes details by passing `mediaFragment.album` back into `setAlbumDetails`. The navigator now exposes the top entry as `values`, which is not typed as `NavItem`, so I keep the existing casts to `NavItem` and just switch the field. The name `values` is unclear, but every other caller, including `ExitDialogClickListener` and `MainActivity`, moves to the same field, so I match them.

For the details flag I call `getDetailsShown()` and don't touch the field. When closing details I pass null as the album, not the fragment's own `album`. The `false` flag still closes the view, and I probably shouldn't rely on `album` being reachable from here. The null handling stays as it is: a null top entry still skips the EPG step, and the second cast still dereferences without a check. A test should pin down that back with details open closes them, consumes the press and pops nothing. It should also check that the PLAYER and FRAGMENT states still go straight to tab restoration.